Our custom views currently implement HasViews themselves, so `findViewById` lookup for injection is tied directly to each view class. We want these view classes to stop implementing HasViews while still having their child views injected after inflation, with the same behaviour as before.

Right now RecommendPointsView2 declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, the first call sets `initialized`, inflates `R.layout.view_recommand_points` into itself and passes `this` to `helper.notifyViewChanged`, which works only because the class is a HasViews. The same pattern recurs across many item, dialog and title views, sometimes with an explicit `(HasViews) this` cast. The goal is to drop HasViews from the class signatures. The notifier still needs a HasViews, so I'll pass `com.torlatro.haha.ui.comm.ViewHasViews.of(this)` instead, a small adapter that probably looks views up through the wrapped view.

I'm using an adapter rather than keeping the interface or writing a lookup method in each class, because one helper keeps every call site the same. The `HasViews` import may become unused here, so that needs a look. The `initialized` guard and the call to `super.onFinishInflate()` stay as they are. A test should inflate the view and check that the fields wired in `onViewChanged` are non-null, and that a second `onFinishInflate` does not inflate the layout again.